On the welcome screen, denying the required permissions just asks for them again right away. Once the user has chosen "don't ask again", the system no longer shows the prompt, so the app spins in a loop of toasts and silent denials. In addition, the whole version, city and permission startup flow runs again every time the screen comes back to the foreground. The screen should close when the permission request can no longer be shown, and the startup flow should run only once per screen instance.

Right now the onDenied callback in checkPermissions shows the "请允许获得必要权限,否则无法继续使用" toast and calls checkPermissions again with no condition. If the system has stopped showing the dialog, each retry is probably denied at once, so this turns into a tight loop. Separately, onResume calls checkVersionAndCity every time. A permission dialog itself can pause and resume the activity, so a fresh flow probably starts on top of one that is still in progress.

For the denial path, I go through the denied permissions and ask shouldShowRequestPermissionRationale for each one. That call only exists from API M onward, which is why I guard it with Build.VERSION.SDK_INT and need to import android.os.Build. If any permission can still be requested, I retry as I do today. Otherwise I call finish, so startup still never moves past the grant, which is the existing rule. One edge case is the very first denial: rationale returns true then, so the user gets prompted again. Another is a device below M, where canAskAgain stays false and the screen closes on the first denial.

For the repeated startup, the simplest fix is a private boolean startupStarted, checked and set in onResume before checkVersionAndCity runs. The rest of onResume keeps running as before, including MobclickAgent.onResume. I also update the comments next to both spots. A test should check three things: that a permanent denial finishes the activity instead of re-requesting, that a denial which can still be re-prompted requests again, and that resuming a second time does not call checkVersionAndCity.